The history list element in the dots agent panel no longer lines up with the components around it. It calls setup, teardown, retry, shadow and config methods by names that those components no longer offer. Its delete-flow tracking calls (bubble impression and click, confirm dialog impression, and cancel/confirm clicks) do not map onto the history delete events that the UBA track helper actually sends. The element should build against the current APIs again. The delete flow should report through the history delete events. The retry button on the state page should reload the list through the page's own event path.

Today the element wires itself up with several calls. It hands rvHistoryList to impressionWrapper.bindRecyclerView. It gates the long-press bubble on RebekaDotsConfigCenter.isHistoryLongPressDeleteEnabled. It registers retry through stateElement.setOnRetryClickListener, which calls viewModel.reload() inside a coroutine. It frees the adapter with adapter.release() during teardown. It styles the bubble with a free-function applyShadow(shadowView, ...). For tracking, it calls trackDeleteBubbleImpression, trackDeleteBubbleClick, trackDeleteDialogImpression and trackDeleteDialogClick on whatever trackHelperProvider() returns. Each call uses the topicId, messageOrder and historyDate that come out of parseTrackParams.

The collaborators have moved on. The impression wrapper wants attachRecyclerView. The config flag for this behaviour is now isHistoryItemLongPressEnabled. The state element exposes setOnRetryListener. The adapter's teardown is destroyPages. applyShadow is an extension on View. Each of these is a rename or a change of call shape, and I'll follow each one without changing behaviour. The one exception is retry. Instead of calling into the view model directly, I'll emit Unit on event.reloadFlow. That way reloads go through the same event channel the rest of the page probably listens on, so retry and other reload triggers share one path. It's worth confirming that the view model collects reloadFlow and maps it to a reload. If it doesn't, retry becomes a silent no-op.

The tracking is the part that needs the most care. DotsUbaTrackHelper already has trackHistoryDeleteButtonImpression, trackHistoryDeleteButtonClick and trackHistoryDeleteDialogImpression. These call into UBATrackerUtils with searchId, searchResultSource and the session id. They are being turned into overrides, so the helper interface declares them. DotsTrackHelper gets empty overrides for them, along with a few other events such as trackPullRefreshRequestSuccess, trackEditPanelImpression and the confirm-dialog pair. The element should call the history names directly: bubble impression becomes trackHistoryDeleteButtonImpression, bubble click becomes trackHistoryDeleteButtonClick, and dialog impression becomes trackHistoryDeleteDialogImpression. Both dialog buttons go through trackHistoryDeleteClick with DotsHistoryDeleteClickArea.CANCEL or CONFIRM. I still need to check that trackHistoryDeleteClick is declared on the interface with the area parameter, because that method isn't among the ones DotsTrackHelper is adding here. I prefer calling the helper's real names over keeping the old names as forwarding wrappers. Wrappers would add a second vocabulary for the same four events. Calling the real names lets the UBA and no-op helpers implement one interface.

On nullability, the element already calls trackHelperProvider()?.…, so the provider can return null here. The adapter and its HistoryItemPageBinder currently take () -> IDotsTrackHelper. They are being widened to () -> IDotsTrackHelper? so the same provider can be passed straight through. Any place inside the adapter that dereferences the helper will then need a safe call, which is worth a look.

For edge cases, the comment notes that when the long-press flag is off there is no bubble, yet the adapter can still open the confirm dialog and removal is still observed. Renaming the flag must keep that split: only setupLongPressDeleteBubble sits behind it, while observeDeleteAnimation does not. Teardown still dismisses the popup and dialog before freeing adapter pages, and that order should stay the same. The dialog is still stored only after show(), so at most one is tracked.

For tests, I'd pin down a few things. A fake helper should see exactly one button impression when the bubble shows, and one button click followed by one dialog impression when the bubble is tapped. Each dialog button should produce a single delete click with the right area. Tapping retry should put a value on reloadFlow. With the flag off, no bubble is set up, but delete animations are still observed. A null helper should cause no crash anywhere in the flow.